Kajian entries on the display pick their poster from the wrong field. A kajian with a title but no image still goes down the poster path, and the loader is given the title as if it were an image address, so the poster is broken or blank. A kajian with an image but no title is shown as text only. The card should show a poster exactly when the kajian has an image URL, load it from that URL, and use the title as its description. This section also has to keep building against the project's renamed shared content and theme types.

Right now the kajian section reads `this.kajian.title` into a local `str` and uses it for two things. When it is null, the section only calls `kajianItem` with 3 and start alignment. When it is not null, the section goes on to the layout branches driven by `display.posterLayout`. In those branches `access$drawKajianImage` builds the image request from `str` through `imageLoader.create(str)` and passes `kajianDto.imageUrl` as the second argument to `AsyncImage.image`, which is probably the content description. So the title and the image URL are swapped. The class comment says the same thing: a null title means no poster.

The cause is that one local holds the wrong field. I want `str` to hold `kajian.imageUrl`. Then the null test, and the value given to `drawKajianImage` (which becomes the request), both follow the image URL. Inside `access$drawKajianImage` the second argument becomes `kajianDto.title`. I also fix the class comment so it says that a null `imageUrl` gives text only.

I could have left the local alone and swapped only the arguments inside `drawKajianImage`. But the branch decision would still depend on the title, so an untitled kajian with a poster would still lose its image. I could also require both fields to be present. That would hide posters for kajians that have no title, and nothing about the card needs a title to show a poster. Testing only the field that feeds the loader is the smallest correct rule.

Edge cases: an empty but non-null `imageUrl` still takes the poster path, and the loader will probably fail to show anything. That is the same as today's behaviour for non-null values, and I am not adding new filtering here. When the title is null, the content description becomes null, which `AsyncImage` probably tolerates, but I should check that. The composer bookkeeping must stay exactly as it is. The group opened with `start(802954315)` before the null test is closed by `end(false)` on both branches. In the poster layout, `end(true)` for the column has to come before `end(false)` for the branch. I only change which value flows through; the order of the start and end calls stays the same.

Other parts of the project are being consolidated around the same time. The item composables that used to live in `DisplayComponentsKt` and `InfoSections` are being collected into `ContentSections`, so my three `kajianItem` calls need to point there. That covers the text-only branch, the poster-plus-text column, and the centered variant that passes 5 and `CenterHorizontally`. The modifier field and the constructor parameter change from `ColorValue` to the type now named `q_2`. The alignment locals change from `Horizontal` to `I.b_2`, and the imports change to match. I still need to check that `ContentSections.kajianItem` keeps the same parameter order and the same meaning for the changed-flags value, 3072.

A test should pin down three cases. A kajian with a non-null `imageUrl` and a null title renders a poster, and the loader receives exactly the URL. A kajian with a title and a null `imageUrl` renders only the text item and never calls the image loader. When both are set, the image request comes from the URL and the description comes from the title. It is also worth checking one poster layout and the centered layout so the 3 versus 5 split in `kajianItem` stays the same.